Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the helpers behave differently. Some assume the app's custom toast layout and fail on a plain toast or when no toast exists. I want one shared way to read toast text that handles both kinds, so tests stop drifting apart.

Today ReaderTest, SignInTest and SettingTest each define a private toast(). SignInTest's version casts the tv_msg view of ShadowToast.getLatestToast() with no null check, so it throws when there is no toast. ReaderTest's version guards against a missing toast but still expects tv_msg to exist. Only SettingTest's version falls back to ShadowToast.getTextOfLatestToast() when the view or tv_msg is missing. Its web bridge check calls getTextOfLatestToast directly, because that bridge probably shows a plain toast. I'll promote SettingTest's tolerant form to a public static toast() on StubServerRule, which every test already uses for await and settle, and take out the three copies and their now-unused ShadowToast imports.

The edge cases are a null latest toast, a toast with no view, and a view without tv_msg. All three fall through to getTextOfLatestToast, which probably gives null or empty when there was no toast. The existing assertions should pin this down: the custom-view messages in ReaderTest and SignInTest and the plain "你好" toast in SettingTest, which now goes through the shared helper.